Loading a pet scene leaks file handles. The scene file is opened and read but never closed, and when the required pet file is missing, a script file may already have been opened and then abandoned. Loading a scene, whether it succeeds or fails, should not leave file streams open.

Right now, when `scenePath` is non-empty, I open a `FileInputStream` on it, merge it into `mSceneUpdate` through `mJsonFormat`, and then drop the reference without closing it. That leaks a descriptor on every scene load, and it also leaks when the merge throws. The pet stream is created inline in the `setPetModel` call, after the optional script stream has been opened. So a missing pet file throws `FileNotFoundException` into the catch while `scriptFile` is still open and unreachable.

I'll close the scene stream in a try/finally around the merge, so it is released on both the normal and the error path. I'll also open the pet stream before the script stream. A missing pet file then fails before the script stream is opened, and the existing catch still shows the toast. The pet and script streams are passed to `mRenderer.setPetModel`. Whether the renderer closes them still needs a look, and I'm leaving that ownership alone here. A test should check that the scene stream gets closed even when the merge fails. It should also check that with a missing pet file, no script stream is ever opened.